Opening the vehicle re-auth detail screen or the upload-vehicle screen from the rent-car navigator loses the car id. It is stored as an intent extra under an empty key, so the screen cannot find which car to load. Both screens should receive the car id.

In RentCarNavigator, closeTrip starts RentCarVehicleReauthDetailActivity and openTripWithCode starts UploadVehicleActivity. Both put carId into the intent with putExtra("", carId). The flag extra in openTripWithCode already has a real name, "flag", but the car id goes in under an empty string. That is the cause: a receiver reading a named key gets nothing. The fix is to use the key "carId" in both places. That matches the carId query parameter in the rent-car API, such as vehicleAuthDetail.

I still need to check which key the two activities read. If either reads a different name, "carId" has to match it, or I change the receiver instead. Any other callers that build these intents by hand should use the same key. I could move the key into a shared constant, but a plain string keeps the change small. A test should check that each started intent has a "carId" extra equal to the id passed in, and that openTripWithCode still carries "flag".